The course and staff-plan servlet tests both check, in nearly identical steps, that only active rows count towards a record's usage total. First an inactive row is inserted and "0" is expected, then an active one is inserted and "1" is expected. This duplicated sequence should live in one shared place. The tests would then read as a single intent, and other catalogues with the same rule could reuse it.

Right now ServletCursoTest and ServletPlanaTest both extend PruebaWeb and spell the check out by hand. ServletCursoTest inserts a horario_curso_docente row with est_hcd '0' and expects cantidadCursoUso to return "0". It then inserts one with '1' and expects "1". ServletPlanaTest does the same with curso rows and cantidadUsoPlana. Only the servlet name, the action, the parameter name, the code and the insert statement differ. I'll put the sequence in an abstract base class in the same package that extends PruebaWeb. Each test passes those five values. The insert SQL is given with two placeholders, the code first and the state second, so the helper can bind "0" and then "1". I'll write that ordering down, because a statement that takes them in the other order would quietly test the wrong thing.

Staying on the current base and adding a static utility would also work. A subclass keeps sql and get inherited without passing the test instance around, though. Both test classes switch to the new base and drop their assertEquals import and their PruebaWeb import. They still import assertFalse and assertTrue, which the other tests in each file probably use. The assertions stay the same, just centralised.